The one-time result wrapper used for view-model state across the message, market and diary screens should go by the shorter shared name `Event`, not `OneShotEvent`. Every call site should use that one name, so the code reads the same everywhere and new code follows it.

In ArticlePayInfoFetch, the pay-info fetch wraps a success's data or the whole Result2.Error in an OneShotEvent and passes it to ArticleViewModel.postState. ArticleUiModel stores these wrappers in nullable fields that stand for "consumed once; null means nothing pending". The class is being renamed to Event, so this file has to move with it. That means swapping the import and the two constructor calls. Nothing in the success or error branches changes.

The same swap repeats in many places: the ArticleUiModel field types, the postState parameter types and the doc comment, plus BroadcastFetch, QueryChatRemoveMC, ReadStatusCallback, the market-order, alipay, focus and club-title coroutines, and the group-quit coroutine. I could keep a typealias OneShotEvent = Event to lighten the churn. I'd rather not, because two names for one type is the split I'm trying to end. The rename probably needs to be complete, so I still need to search for any OneShotEvent left in the files I haven't touched. No behaviour changes, so a successful compile is the main check. A small test that an Event's content is handed out only once is still worth keeping.